Item-click handlers across the app are typed with a project-local `listener.ItemClickListener` instead of the BaseQuickAdapter library's own item-click listener interface. We want these handlers to use the library's listener type directly, so there is one click-listener type to know and keep in step with the adapter library.

In this fragment, `mOnItemClickListener` is declared as `listener.ItemClickListener`, a lambda taking adapter, view and position that indexes `mHoRoomListEntities` and swallows any exception. The adapter is a BaseQuickAdapter from com.chad.library, and that library has its own `OnItemClickListener` with the same three-argument shape. I'm switching the declared type to the library interface and swapping the import. Both have the same shape, so the lambda body stays as it is, and a bad index still hits the catch and is logged.

I'm not touching `ItemChildClickListener` in this migration. The same swap has to happen everywhere `ItemClickListener` is used: the Kotlin SAM constructors, the Java method references, and the anonymous class in `VptSelectCountryAdapter`. Whether the local interface can then be deleted still needs a check. The build is the main test, and a tap should still join the right room.